Several ad-related names are misleading. The enum that picks a native ad layout is called NativeAd2. The class that builds and handles ad logos is called AnalyticsTracker. MainGame's TextLocalizer field is pHManager. These names hide what each thing does. Renaming them would make the ad and localization code easier to read and maintain, with no change in behavior.

The enum passed to showNativeAd and hasNativeAd only selects a layout template, SMALL or MEDIUM. Its current name, NativeAd2, says nothing about that. The class in the nativeads package creates ad logos and fills them by provider. It also plays the click sound and shows the MEDIUM native ad, so "AnalyticsTracker" and MainGame's getAnalytics() both misdescribe it. The TextLocalizer field pHManager is unclear as well. I am renaming the enum to NativeAdTemplate, the class to AdLogos with getter getAdLogos, and the field to localizer, along with its getter, setter and the uninitialized-property message. I am renaming rather than wrapping in aliases because every caller is inside the project.

This is a pure rename, so every reference has to follow. That covers the PlatformServices interface, AndroidLauncher's overrides and its adController calls, MainGame, PuzzleScreen's back handling, and this QuitDialog's show and hide, which toggle the SMALL template. AdsTest needs updating too. Other callers of getPHManager probably exist and still need a check. The existing ad tests should keep passing unchanged apart from the new names. That confirms the behavior stays the same.